In the scene chat list, tapping a second row's voice bubble while another clip is loaded does not play the second clip. It just pauses or resumes the first one, and the first row's animation can keep running. Each tap should play the clip of the row that was tapped, and tapping the same row again should still toggle it. Taps should not crash when a clip cannot be opened. Recycled rows that take the other branch of the bind code should not keep an old click action or stale state from an earlier row.

The adapter keeps one shared `mediaPlayer` and one `animationDrawable` for every row. In both the ask and the answer click handlers, a player is created with `MediaPlayer.create` only when `mediaPlayer` is null. Otherwise the existing player is toggled. Nothing records which clip the player holds, so once any clip has been loaded, a tap on a different row toggles that earlier clip. I also see that `MediaPlayer.create` can return null when the URI cannot be prepared, and the handler then goes straight on to use the player.

I'll add a field, `playerAudio`, that stores the audio address the current player was built from. At the start of each click handler, if a player exists and this row's `getAudio()` differs from `playerAudio`, I release it, set it to null, and stop the last row's animation so its icon doesn't keep animating. The existing null check then builds a fresh player for the tapped clip. If `create` returns null, I return early. Otherwise I set `playerAudio`. I key on the audio address rather than on the view or position, because views are recycled and the clip is what matters. Two rows that share the same address will share one player and toggle it, which seems acceptable. Calling `equals` on `getAudio()` assumes it is non-null in that branch. That probably holds because the branch is about rows with audio, but I should check.

Because rows are recycled, a view that once bound the clickable branch keeps its listener when it is later bound down the other path. In the ask binder's else branch I'll clear the listener and remove the `sparseArray` entry keyed by `binding.llUserAsk.hashCode()`. In the answer binder's else branch I'll clear the listener and `ivLevel`'s image. I still need to confirm what the `sparseArray` entry is used for elsewhere in the adapter, so that removing it here is harmless.

A test should cover four cases. Tap row A, then row B: B's clip plays and A's animation stops. Tap the same row twice: it pauses, then resumes. An unreadable clip URI leaves the tap as a no-op instead of crashing. A recycled row bound down the else path has no click action, and in the answer layout it shows no leftover level image.